The password reset screen talks to the server and reads its error replies through types with unclear names (the `s2` package and `l1.e_2`). That makes the screen hard to read and maintain. It also sets it apart from the other screens, which are being moved onto the same libraries. The screen should use the project's standard HTTP and JSON libraries directly. Reset requests and server error messages must behave exactly as they do today.

Right now this activity imports `Call`, `Callback`, `FormBody` and `Response` from a package called `s2`. When a request fails, it reads the body and hands it to `new l1.e_2().h(callResponse, Map.class)`, then shows the "message" entry in an error toast. Both names are unclear. I'll point the imports at `okhttp3` and parse the body with `new Gson().fromJson(callResponse, Map.class)`. This matches what `MainActivity`, `UserCreationActivity` and `AuthClient` are switching to, so the callbacks passed in from the API layer keep matching types. I'm not writing a wrapper around the JSON call, because every screen would then need it, and the one-line Gson call is already clear.

The behaviour around parsing stays the same. A body that isn't JSON, or a "message" value that isn't a string, throws inside the existing try block and lands in the same catch. A null body does too. The build probably needs OkHttp and Gson declared as dependencies, and that still needs a look. A test should check two things. A failed reset with a body of `{"message":"x"}` shows "x" in the error toast. A malformed body goes through the catch path without crashing.